Casting to a TV has several state problems. The manager does not keep track of whether the TV is playing or paused. After dispose, status polling keeps running, so the TV keeps getting queried even though nobody is listening for the results. On TVs that cannot subscribe to play-state changes, the stream never ends properly. Setting the volume checks the TV's volume-read capability instead of its volume-write capability. So sets that can set volume but not report it are skipped, and others get calls they cannot handle.

The play-state listener reports Playing and Paused to the observer with codes 105 and 104, but it never stores the state. Any code that asks whether the TV is playing has nothing current to read. I'll set isPlaying to true in the Playing case and to false in the Paused case, in the same place where the observer is notified, so the flag and the callbacks can't drift apart. I'm leaving the other play-state cases alone for now.

dispose clears the observer but deliberately leaves MSG_UPDATE_STATUS cycling. Position results keep coming back and get thrown away. I'll remove the pending MSG_UPDATE_STATUS messages in dispose and update the comment to say that polling resumes in reconnectToStream. I still need to check that reconnectToStream really reposts the message; otherwise a reconnect would come back with a frozen position. When the TV lacks "MediaPlayer.MediaInfo.Subscribe", no play-state subscription is made, so nothing reliable marks the end of playback. In that branch I'll set mForceEnd so the polling path can decide when the stream is over. I need to confirm how the status handler reads that flag.

setVolume gates on "VolumeControl.Get" before calling setVolume. The fix is to check "VolumeControl.Set" instead, and fix the comment to match. Tests should check these things: isPlaying follows Playing and Paused events; no status update fires after dispose; mForceEnd is true only when the subscribe capability is missing; setVolume returns true exactly when the Set capability is present.